The zoom panel and the project controller track the same "currently selected child view of the document's tooltip" under different field names, and the shared palette colours use lower-camel names that read like mutable fields. That makes it hard to see that the controller's reset path and the panel's drag/selection code touch one piece of state. It also makes colour references inconsistent across dialogs and panels. I want one agreed name for the selected view and constant-style names for the shared colours, used the same way everywhere. Behaviour, appearance and selection handling should stay exactly as they are.

ZoomPanel2 keeps the view the user is working on in document.selectedView. It sets this field when a press lands on a visible child of document.tooltip. It replaces it with dragger.current after a move or add, and clears it when a new image is loaded, when the tooltip changes, and in updateDisplayWithCurrentView. paint draws a selection outline around it. isNothingSelected tests it against null. The undo-like path for action 8 removes it from the tooltip. The panel also paints its background, and sets its own background, from ProjectController.buttonFaceColor.

The controller's cleanup code clears the same kind of selection. Today it reads document.noteText and removes it from document.nameText. It is moving to document.hint and document.tooltip. ZoomPanel2 already uses tooltip, so the remaining mismatch is the selected-view field. If the panel keeps writing selectedView while the controller clears hint, the controller's reset probably stops removing or forgetting what the panel selected. It certainly stops compiling once the old field is gone. So the panel has to move to hint in every place, without exception.

I could keep selectedView as a second field and sync it with hint, or add an accessor. Either would keep two names alive for one concept, and that confusion is what I am removing. The panel reads and writes the field directly in about a dozen places, like the rest of the code does with document. A straight rename keeps the control flow identical and makes the panel and the controller visibly share one piece of state. The colour change follows the same reasoning. buttonFaceColor becomes PANEL_GRAY here, and the other screens move from buttonFaceColor and lightGrayColor to PANEL_GRAY and LIGHT_GRAY. Every component then refers to these two shared colours in the same constant-style form.

The edge cases are the places where null or replacement matters. The hidden-view early return must still happen before the field is assigned, so a hidden child never becomes the selection. In the drop path, the old view is removed and dragger.current becomes the selection. In the action 8 path, removeChild receives the current hint, which may still be null. That is the case today too, so I leave it alone. In paint the null check guards drawSelection and must stay ahead of it. I have to rename every occurrence, including the one in the moving branch near the end, where the old selection is removed and the new one recorded. Missing a single site would leave a stale reference that the compiler catches only if the old field is deleted.

Beyond this panel, every other reader of selectedView, noteText, nameText, buttonFaceColor and lightGrayColor needs updating. The dialogs, the data panel and its tab listener, and the arrow button are visible examples. The document class and ProjectController must declare the new names. I still need to search the project for any remaining references, including reflective or string-based ones, before dropping the old declarations.

A test should select a visible child in the zoom panel and check that document.hint refers to it. It should then run the controller's reset path and confirm the child is removed from document.tooltip and hint is null. Another case should drag a view and confirm that hint ends up as the moved copy while the original is gone from the tooltip's children. Finally, a rendering check should confirm that the panel background still uses the same colour value as before the rename.